The SSO web view activity still dismisses its dialog and shows its failure dialog through an unclear helper, `fragmentManager()`, with a cryptic `j1()` call. It should use the standard AndroidX fragment manager directly, the way the other screens are being moved over, so that the code is readable and consistent.

Today `onResult` in `SSOAppWebviewActivity` runs when the user confirms with a pending URL. It shows progress, calls `fragmentManager().j1()`, and then loads the URL in the web view. Failure handling shows a `SimpleFailureDialog` on `fragmentManager()`. From how it is used, `j1()` seems to pop the back stack, but the name does not say so. `ReviewsListingFragment` is moving the same `hostFragmentManager().j1()` call to `supportFragmentManager.popBackStack()`, so I'll do the same here and pass `supportFragmentManager` to `show()`.

I'm keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate()`, since the current call is probably the async pop. That still needs a check, and so does confirming `fragmentManager()` returns the activity's support manager. If it does, behaviour doesn't change. A test should pin down that confirming the dialog removes it and loads the pending URL, and that the failure dialog appears and is not cancelable.